Many binding classes each carry the same reflective try/catch block for reading a private field of a library class, such as BasePlayer's window field. The duplication is noisy and error-prone. The wanted outcome is for all of these reads to go through one shared helper so the behaviour stays consistent in every place.

PlaybackComponent.get$window today looks up BasePlayer's declared "window" field and calls setAccessible on it. It reads the value from this and casts it to PlaybackWindow, and it wraps any ReflectiveOperationException in an IllegalStateException. Many other binding classes copy this same block with the owner class, field name and cast changed, for example RemoteMediaClient's "zzj", Logger's "zza" and Transition fields. One of them passes its own message text to the exception, so the copies have already started to drift apart. I'll route them all through one PrivateFields.get(target, owner, name) in the unnamed package. It takes the owner class explicitly because the field belongs to the library type, not to the runtime class of this.

The getters keep their casts. For the int case in FontSet, getInt becomes an unbox through Integer, so a null return would now throw NullPointerException. A primitive int field can't be null, though, so this is fine. I still need to check that PrivateFields wraps lookup failures in IllegalStateException the way the old blocks did. A test should cover reading "window" on a real BasePlayer subclass, and also a missing field name that throws IllegalStateException.